Several screen tests each keep their own private copy of the same assertions. One checks which activity was started next and with which extras. Another reads the titles of a TabLayout. A third fires a SwipeRefreshLayout's pull listener through reflection. The copies have drifted: some tests compare the class name and one string extra inline, while others loop over several extras. The wanted outcome is that every screen test states "this activity started with these extras", "these are the tabs" and "the user pulled to refresh" in one uniform way. Fixes and behaviour changes to those checks should then live in one place.

In the video playing test there is a private assertStarted(type, extras). It takes Robolectric's shadowOf(activity).nextStartedActivity, compares the component's class name with type.name, and checks each extra by key. The course detail test has the same helper, built on a private started(). The search test and the online master test do the check by hand: they compare the class name and read courseId with getStringExtra. Both the video and course detail tests also build the tab titles inline, by looking up the TabLayout and mapping 0 until tabCount to each tab's text. The online master test reaches into SwipeRefreshLayout's mListener field by reflection to run onRefresh.

The problem is duplication, not a failing behaviour. Each copy is free to drift, and some already have: the hand-written checks cover only courseId. The shared test helpers file already holds views, texts, tapRow and rowOf, so these three belong there as top-level functions. I'll add assertStarted, tabs and pull, and update the header comment to mention pulling to refresh.

The existing helpers read the implicit `activity` property of each test class. A top-level function has no such property, so assertStarted has to take the starting Activity as its first argument. That also fits the online master case, where the intent comes from `teacher`, a second activity, not the test's main one. I'm keeping the class-plus-vararg-pairs shape because most call sites already use it. Extras are compared with intent.extras!!.get(k) against the given value, which keeps type-sensitive checks such as "playing" to true working. tabs takes the TabLayout itself, not an id, so callers still find the view on their own activity, and findViewById can infer the type from the parameter. pull keeps the same reflective access to mListener. It is fragile if the library renames the field, but that risk now sits in one spot.

The call sites then need small edits. The video playing, course detail, search and online master tests pass `activity` or `teacher` to assertStarted. Their now-unused imports go: shadowOf, TabLayout, and likely Intent in course detail. The new helper imports come in. The search and online master hand checks become a single assertStarted call with "courseId" to "8", and the class-name check stays the same. Other tests probably have similar inline code, and I still need to look for it and swap it over too.

Nothing about app behaviour changes, so there is no new test to write. What matters is that every converted test still asserts at least what it did before. The start checks should still compare the activity's class name and every extra the old code compared. The tab checks should keep the same expected lists in the same order. After the pull, the test should still wait for refreshing to finish. Running the converted suites should show the same passes as before.